The home product feed misbehaves when items are added. Loading another page of products, or inserting the promotional insertion product into the list, gives wrong or missing rows, glitchy animations or stale positions. The RecyclerView should show newly appended pages and the inserted item correctly, with no display glitches.

When the insertion entity is placed into the products list at `insertionPostion`, I currently call `notifyItemChanged` for that index. The adapter's data has grown by one, though, and the RecyclerView is only told that an existing row changed. Every row after that position is now out of step with what the view believes it holds. The right signal is `notifyItemInserted` at the same position. The guard that the list size exceeds `insertionPostion` stays as it is.

In the paging path I append `productEntities` to `productEntityList` and then call `notifyItemInserted(size + 1)`. That reports a single row, one past the old end, even when a whole page arrives. I'm assuming `size` is the list length before the `addAll`, which I should confirm where it is computed. If so, the new items occupy `size` through `size + productEntities.size() - 1`, so `notifyItemRangeInserted(size, productEntities.size())` describes the change exactly. I'm choosing that over `notifyDataSetChanged` because it keeps insert animations and avoids rebinding every row. Probably the adapter has no header offset, and I should check that too. A test should load two pages and assert that the item count and the rows after an insertion stay consistent.